The GIS map format dialog lets a user set a layer's colour and the chart's base point size, but nothing checks that those settings survive a save and come back unchanged the next time the dialog opens. If the save or the reload quietly drops or alters a value, users see their map settings reset without warning. I want a regression check that a saved layer colour and base point size read back exactly as they were entered.

The chart tests here build a report from a fixture session and check what comes out of the charting and trending code. Nothing yet covers the GIS format settings. Those settings are saved through an AJAX action that is refused without a licence. So the round trip can't be driven through the dialog's save in a plain test. Instead I go one level down, to the code that action probably delegates to. ReportFormatSaveProcess.applyChartGISFormats takes a model, a chart id, a layer number and the SessionBean. ChartGISFormatModelSaveImpl.fromJSON builds the model from the same kind of JSON the dialog sends. That keeps the test close to what the dialog really does without depending on the action layer.

For the setup I use the existing fixture helpers, session(...) and form(s).getRwb(), with a GISMAP chart over REGION and TOTAL. The chart id comes from report.getChart(null). The SessionBean is pulled from the "SessionData" session attribute, since both the save and createChartGISFormatModel need it. After saving, I call ReportFormatProcess.loadReportFormats(report) before building the model. Without it the test might only read back in-memory state and never prove the stored formats reload. I then ask createChartGISFormatModel for layer 1, the same chart and layer I saved to.

The test should pin down two values that cover both scopes of the dialog. The first is the layer colour "#FF0000", which is per layer. The second is the base point size "8", which is per chart. The size stays a string because the model exposes it that way. I'll also need imports for SessionBean, the two model classes and the two process classes. No production code has to change for this. If either assertion fails, that points to a real save or load defect to chase separately.